Several click actions in the shared click dispatcher are wired to the wrong behaviour. Many branches call placeholder handlers such as `onActionClick`, `onShowAllClick` or `onItemClick` through `viewModelLazy`, or use the wrong generic arity for the base fragments and dialogs. These do not match what each screen actually exposes, so the toolbar bonus balance, "more" links, close buttons, save buttons and similar controls either do not build or do the wrong thing. Each action should trigger the handler that screen really means, such as showing the bonus balance, launching the game, saving changes or dismissing the dialog.

The dispatcher is a single `View.OnClickListener` that takes an integer `action` and an untyped `owner`. On click it casts the owner to the expected class and calls something on it. About half the branches already call concrete, meaningful members, for example `openRegistration`, `onFilterClearClicked`, `openFilterDialog` and `onRankClicked`. Most of the rest call generic names like `onActionClick`, `onShowAllClick` and `onItemClick`, often through `viewModelLazy`. Some also cast to `BaseGamesBlockFragment<*>`, `BaseGamesListDialog<*>` and `BaseDrawerFragment<*>` with one type argument. These calls probably do not match the owners' real API. Even where they resolve, they say nothing about what the button is for.

I fix each branch to call the member that expresses the intent of the control. The toolbar shows the bonus balance from `toolbar.bonusBalance`. The casino games holder fires `onIndicatorsClick`, and the loyalty holder fires `onFaqClicked`. The play fragment launches the game. Password screens save, the registration screen continues, and subscriptions saves changes. The providers block opens the providers dialog, and the filter panel opens the filter selector. For dialogs whose button only closes them, such as the bonus balance dialog and shop item details, I call dismissal directly rather than routing through a view model. The base games fragment, list dialog and drawer fragment need two type arguments. Branch 14 stops going through the static `BaseDrawerFragment.onCloseClick` and calls `dismiss()` on the instance. For the refill method dialog I call `navigateBack()` on the view model, since that is how the back action is expressed there.

I could have kept the generic handlers and added them to every view model. That would push a meaningless `onActionClick` into classes that already have precise methods. It would also keep the dispatcher opaque. Calling the specific members keeps each branch readable and lets a rename on the owner surface as a build error here.

A few edge cases need care. For shop item details I use `dismissAllowingStateLoss()`, so a click that arrives after state is saved does not throw. The payout confirmation binding's `tilCode` is an input layout. Its `editText` is nullable, so I reach the keyboard through `editText?.showKeyboard()`, and the click quietly does nothing when the field has no edit text. The debug fragment branch keeps its `activity?.onBackPressed()` and the comment explaining that a detached fragment ignores the click. Several branches move from `viewModelLazy` to `viewModel`. I still need to check that `viewModel` is accessible on those owners and resolves to the same instance.

Visibility has to follow the calls. `LoyaltyLevelViewHolder.onFaqClicked` is private today, so it becomes `internal` for the dispatcher to invoke it. I still need to confirm that `onIndicatorsClick`, `bonusBalance`, `onMoreClick` and the other members are reachable from here. Separately, in the other dispatcher, the phone verification dialog's branch 4 now calls `onPhoneSpinnerClicked` instead of `openCountrySelectorScreen`, keeping that dialog consistent with its view model.

A test should pin the mapping from action index to behaviour, because the integers are the only link between layouts and handlers. For each branch it should build a fake or mocked owner, perform the click and verify that exactly the expected member ran. The dismiss branches should show the dialog closing, and the keyboard branch should show no failure when `editText` is null. The `else` branch should still reach `SubscriptionsFragment.viewModel.saveChanges()`.